The initial video search throws away a whole response whenever it carries no nextPageToken. That happens when the results fit on one page, and the user then sees an empty list even though the videos arrived. A second problem: an item missing one field, such as a thumbnail, can leave the five parallel lists (ids, dates, titles, descriptions, thumbnails) at different lengths. The adapter and the detail screens then show mismatched data. A one-page response should display its videos, and an incomplete item should be skipped cleanly.

Right now InitialSearchTask reads json.getString("nextPageToken") before it looks at the items. When the key is absent that call throws. The catch only logs, so none of the page's items reach VideoListFragment2's lists. Inside the loop each field is appended as soon as it is read. If, say, the medium thumbnail url is missing, videoIds, publishedDates, titles and descriptions already hold the item's entry and thumbnailUrls does not. The shared index then points at different videos from list to list.

For the token I'll use optString. It gives back an empty string when the key is missing, and as I understand it NextPageLoader2 treats an empty token as "no more pages". I should check that it really does, and doesn't request a page with an empty token. Making the token optional is better than moving the read after the loop, because it also gives the loader a clear end signal. For the alignment problem I'll read every field into a local first and append to all five lists only once every read has succeeded. That is simpler than rolling back partial appends, and the two-phase shape keeps it obvious.

A missing field still throws into the outer catch, which ends the loop at that item. Earlier items stay, but that item and any later ones are dropped. That's acceptable for now. The same pattern appears in InitialVideoLoader, VideoSearchTask, AddVideoTask and AddVideoRunnable2, and all of them need the same fix. Tests should check two things. A response without nextPageToken still fills all lists and leaves the token empty. An item missing its thumbnail leaves all five lists the same length.